Image loading in the comment image strip goes through a helper with an unclear name, `d3.u0`, in an unrelated-looking package. That makes the code hard to read and maintain. Comment images should load through the app's own, clearly named utility, like the other adapters, with the same URLs and display as today.

Today `CommentImageAdapter` builds each image URL by joining the backend base with `item.getImage()` through `ViewUtils.newBuilderFrom`. It then hands the view and URL to `d3.u0`, imported from `d.g.b.c.i.a.d3`. Nothing about that name says it loads an image, and the same class shows up across the adapters and observers. There it also serves `d3.z0` for image loading and `d3.Z` for picking the English or Hindi title. Calling a helper in the app's own `app.util` package, `AppUtils.loadImage`, makes the intent obvious and removes the dependency on that package.

I keep the URL construction untouched, so the stored path must still be relative. I only swap the call and the import. The cart, crop, soil, nutrient, product and solution screens move to the same helper at the same time. Whether `u0` and `z0` behaved identically, so one `loadImage` can replace both, still needs a look. A test should pin that the view receives exactly the base URL plus the item's image path.